The address form view model and its persistence and domain neighbours name their reactive types with unclear short identifiers such as va.b_2 and za.c. These should be the plain io.reactivex types, Completable and Disposable, so the code reads clearly and matches the rest of the reactive code.

In AddressFormViewModel, provinceSubscription is typed as za.c and createAddressUpdate returns va.b_2. Nothing in the names says these are a disposable and a completable, so a reader has to guess. The DAOs, domain managers, the addTo extension and the scheduler helpers use the same kind of names. One sibling view model even imports from io.reactivex.rxjava3, so the project does not agree on one package. I am settling on io.reactivex throughout: Completable, Flowable, Single, Maybe, Disposable and CompositeDisposable.

In this file only the two imports and the two type references change. The field stays nullable, and the body of createAddressUpdate stays as it is. Because addTo now takes a Disposable receiver and observeProvince returns a Flowable, the types in this file have to match them or it will not compile. Member calls such as .A, .n, .x and compositeDisposable.b are left as they are, and I still need to check that they resolve on the io.reactivex types. A build of the whole module, plus running the existing tests for address saving and province loading, should confirm that behaviour is unchanged.